Every custom drop-down UDF screen (project task, timesheet, time off, in/out time off and the others) fills its option list through adapter helper methods whose names are misleading. The append helper says "Timesheet" even on time-off and project-task screens, and the index helper reads like a setter. I want the adapter's data handling to be plain and read the same on every screen. Loading, appending pages, the "no records" placeholder and fast-scroll section indexing should all behave exactly as they do today. Clear names make the shared adapter easier to maintain.

Today this handler uses three adapter calls. On the first page it calls setData with the list from msg.obj, then setIndexing, then sets the adapter on udfDropDownListView. On later pages it calls addAllTimesheetDropDownOptions, then setIndexing and notifyDataSetChanged, and turns fast scroll on. Paging stays on only when the batch has more than 9 items. When the first load comes back empty, it adds one placeholder entry with the no-records text and calls setData with no indexing step. These helpers probably do little more than assign the list, append to it, and rebuild the section index. Their names hide that.

I plan to have the handlers work on the adapter's option list directly. They will assign it on the first load and addAll to it on later pages. I will rename the indexing step to buildSectionIndex so it reads as an action. I could instead keep the wrapper methods and only rename them, but they add nothing beyond the list operations they forward to. A renamed wrapper would still be one more layer to read.

Two details need a check in the adapter before I rely on direct access. First, whether setData copied the incoming list. Plain assignment means the adapter and the handler share the same ArrayList, so a later addAll also changes the list the handler passed in. Second, whether the append helper guarded against a null list. addAll on the field will throw if an append message ever arrives before the first load. The placeholder branch should stay as it is: assign the list, no index rebuild, then notifyDataSetChanged.

The same switch has to happen together in every handler that uses this adapter: InOutTimeOff, Timesheet, TimeOff, BraroTec and ProjectTaskRow, plus any others that call the old names. The adapter itself also needs the field exposed and the method renamed. A test should pin down four things. After a first page and an appended page, the adapter count equals the sum of both. The section index covers the appended items. An empty first response leaves exactly one placeholder row. The paging flag still follows the more-than-9 rule.